The product job tests are missing two rules. The one-time-trial test signs in a user with no subscriptions, so it never checks that a subscription to a breed does not count as a right: a subscriber should still be offered the trial and should keep the bar when the server refuses a second one. The visual-data test checks only that the no-permission popup appears. It should also check that rows reach a user without the "visual" right with no values in them.

Right now `secondTrialRefusedByTheServer` signs in as wangqiang, opens product pages 302 (纯苯) and 303 (乙二醇), and waits for the second page's bottom action to read "点击试用". That covers the one-time trial but nothing about subscriptions. lina probably has 乙二醇 among her subscriptions in the test store, though the fixture still needs a look. Signing in as lina means the same assertions also check that a subscription on its own does not hide the trial offer on that breed's page. This is cheaper than writing a separate test, and it keeps the server-refusal check as it is. I'll update the Javadoc to say so.

For `visualDataGatedAndPaged`, waiting for `NoPermissionPopup` only shows that the UI reacts to the missing right. It would still pass if real values came down and were simply hidden behind the popup. So once the popup is found, which means the data has loaded, I'll read the locked activity's `R.id.rv` adapter as a `VisualDataAdapter`. I'll then assert that the first row's first quota has latest data equal to "无权限". That depends on the backend putting that placeholder into rows for users without the right, so I'll check the server side produces it. The granted half of the test, which pages to the end, stays as it is. Related test updates in the data and price job tests probably come with their own backend changes, and they don't affect this file.